PermissionCallbacks now mixes two unrelated jobs. It handles the camera permission result of OBSelfieV2Fragment, and it also runs a listener-set event that casts the same fragment field to a RetryPayload. Each instance can only fill one of those roles, so the class is confusing and easy to misuse. It should handle only the selfie camera permission result.

Today PermissionCallbacks implements both SuccessCallback<Boolean> and ButtonEventListener around one untyped `fragment: Any`. onActivityResult casts it to OBSelfieV2Fragment: granted opens the selfie camera, denied shows the dialog that leads to app settings, and a null result does nothing. invoke casts that same field to RetryPayload and passes its item to onItemUpdated, then onItemRefreshed, on the ItemActionListener. The class doc admits that any given instance only works for one of the two callbacks. The other always fails with a ClassCastException. The invoke path is an ExoPlayer-style listener event, not part of the permission flow.

I'll move invoke, unchanged, into its own class, PermissionCallbacksLibraryInternals, which keeps the ButtonEventListener role and stays out of the build. I'll drop ButtonEventListener from PermissionCallbacks. I'll also rewrite its doc to describe only the permission outcome and to state that fragment must be an OBSelfieV2Fragment. I'm keeping `fragment: Any` rather than giving it a narrower type so existing call sites keep compiling. Anything that still treats PermissionCallbacks as a ButtonEventListener needs a look. A test should pin down that granted opens the camera, denied shows the settings dialog, and null returns with no action.